The save test is timing-dependent. It checks that the MIDlet is destroyed after a fixed couple of ticks, and it repeats the same continue-into-saved-game steps that other tests also spell out. It should wait for the real outcome, so that it passes reliably on slower machines, and it should read as plainly as its sibling tests.

Today exitPastLevelOneWritesLevelAndLivesAndDestroysTheMidlet builds the saved game at the menu and then presses FIRE and ZERO by hand to continue past the instructions. After choosing exit, it calls game.ticks(2) and then asserts destroyed(). Two ticks is a guess about how long the host takes to end the MIDlet, so on a loaded machine the assertion can fire too early. The FIRE/ZERO pair also skips the wait for the play screen. The helper's resume() waits for "play" before pressing ZERO, and it only presses ZERO below level 7.

I'll start from Game.saved(3, 5).atMenu().resume() and replace the fixed ticks with Game.waitUntil("destroyed", game::destroyed). That waits on the condition itself instead of on a duration. The menu navigation loop and the check that the first two records are [3, 5] stay as they are, because the hide after the exit writes those records again. PlayTest and LevelTest move to the same pattern.